The category screen fragment with the image, video and text tabs calls library code through short, unclear names: single-letter fragment accessors, an adapter base class and fragment manager type with meaningless names, and a color helper that is equally opaque. These names do not match the AndroidX API the project builds against, so the fragment is hard to read and does not fit with the rest of the code being brought in line. The fragment should use the standard, readable AndroidX APIs while keeping its current behavior: the same pager, the same tab highlighting, and the same null-activity guard.

Right now the fragment's onCreateView builds an ApiHelper from g(), sets up a ViewPager with a TabPagerAdapter built from m(), and wires three tab views to it. TabPagerAdapter extends a class called androidx.fragment.app.m and takes an androidx.fragment.app.i_2 in its constructor. selectTab checks g() against null and then, depending on position, paints one tab with R.color.gradient_color_1 and the other two with R.color.white through a_2.a(g(), ...), and swaps the background between bg_tab_cat_selected and bg_tab_cat_unselected. Position 0 is the image tab, 1 is the video tab, and anything else is the text tab.

The problem is that none of these identifiers mean anything to a reader, and they do not match the public AndroidX surface. From how they are used, I read g() as the fragment's host activity, a_2.a(context, colorRes) as a resolved color lookup, the m base class as the fragment pager adapter, and i_2 as a FragmentManager. So I plan to switch to getActivity(), ContextCompat.getColor, FragmentPagerAdapter and FragmentManager. The b.h.e.a_2 import becomes androidx.core.content.ContextCompat.

The one call I need to think about is m(), the argument to TabPagerAdapter. What it returns is unclear from the name alone. The pages live inside this fragment's own ViewPager, so the right owner for them is the child fragment manager. Using the activity-level manager for a pager nested in a fragment tends to leave stale pages behind when the parent fragment is recreated. So I pass getChildFragmentManager(). The comment about the offscreen limit keeping all three pages retained still holds, because that behavior belongs to the ViewPager and not to which manager owns the pages.

The rest of the behavior has to stay exactly as it is. selectTab keeps its null guard, now on getActivity(), so a call made while the fragment is detached still does nothing. The position branching and the background swaps stay the same, and only the color lookup changes. ContextCompat.getColor resolves the color against the activity's theme across API levels, which is what a color helper of that form was doing. The ApiHelper construction in onCreateView stays exactly as it is, with only its argument renamed. The Javadoc on selectTab mentions g(), so I update it to getActivity() to keep it accurate.

This is not isolated. QuotesListFragment has a near-identical selectTab and the same imports, and HomeFragment and LatestVideosFragment still use the same kind of short names: lifecycle methods, the query listener, Picasso, the network request type, and imports under app.quotes that now need to point at app.diary.model and app.diary.listener. I plan to make the same renames in each of them so the project compiles consistently, and any remaining callers of the old names probably still need a look. In QuotesListFragment, l() becomes getArguments().

For testing, I want a fragment test that launches this fragment in an activity and checks three things. First, the ViewPager gets an adapter whose pages are attached under the child fragment manager. Second, calling selectTab with 0, 1 and another value gives exactly one tab the gradient_color_1 text color and the selected background, and gives the other two white text and the unselected background. Third, after the fragment is detached, calling selectTab leaves the views untouched. A recreate pass, such as a rotation, is worth adding to confirm the pages come back without duplicates now that the child manager owns them.